Several alarm hub tests each repeat the same few lines that set up a hub in a house through the API with a given serial. Setting up a hub should be written once and shared, so the tests stay short, consistent, and easy to change together.

Right now the setup in AlarmAccessLevelTest builds a JsonObject with houseID and alarmHubSerial "HUB-3" and calls createHub to read back hubID. KeyFobTest has the same block, and AlarmHubJobsTest has it inline with "HUB-2". If the hub setup payload ever changes, every copy has to be edited. I'll put a public static helper on AlarmHubJobsTest that takes the house id and serial and returns the hub id, since that class already covers hub jobs. Then each test calls it. A separate utility class would also work, but a static method next to the existing hub tests is the smallest step.

Here that means importing AlarmHubJobsTest and replacing the block with one call that passes houseId and "HUB-3". The setHubUserType call for bob stays the same. The JsonObject import may now be unused in some of these tests and probably needs a look. Behaviour must not change: the same serials, the same API calls, and the existing tests still pass.